Several names in the driving screen code say something other than what the code does. A constant for closing the activity is called "open default". The view method that shows a string resource in the info text is called `showSpeed`. The suspend logout helper is called `logOutSuspendLambda`. These names mislead anyone reading or changing the code. I want each one renamed to match what it does, with no change in behaviour.

In `DrivingDialogRunnable`, action 0 calls `androidx.lifecycle.k_2.g(activity, null, 3)`. What that helper does is unclear, but the branch probably closes or finishes the activity rather than opening anything, so `OPEN_DEFAULT` is the wrong name and `CLOSE` fits better. After the logging-finished snackbar, the code calls `activity.showSpeed(R.string.activity_driving_logging_finished_snackbar)`, which passes a string resource. `DrivingActivity.showSpeed` forwards to `DrivingTimerRunnable` with action 0, and that branch calls `setText` on `info_text_0` with the value as a resource id. So this path never shows a speed. The method becomes `showInfoText(textRes: Int)`.

The rename has to happen in the `DrivingView` interface, in the `DrivingActivity` override, and at every call site. While I'm there I'm also renaming the timer runnable's `INVALID_TIME`/`VALID_TIME` constants to `SHOW_INFO_TEXT`/`SHOW_COUNTDOWN`, along with their comment, because they are misleading in the same way. The logout helper becomes `logOutDriver`, and the call inside `presenter.launch` changes with it. I'm keeping the integer values and every branch body exactly as they are, because callers pass raw numbers, so this is purely a rename. A compile should catch any missed reference. For tests, action 0 should still end the activity and the info text should still show the given resource.